The line-drawing helper in the armor status editor screen calls OpenGL with bare integers such as 3553, 3042, 770/771 and 1. Its Javadoc has to explain them in brackets. The same pattern is repeated across several other GUI and HUD classes. Replace the magic numbers with their named GL constants so the code reads on its own, without changing how anything renders.

Right now drawLine in GuiArmorStatusEdit unpacks the ARGB colour into four floats. It then disables 3553, enables 3042, sets the blend function to 770/771, draws a 2-pixel segment with glBegin(1), and restores texturing on and blending off. Those integers are GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_LINES. The comment exists partly to decode them, which tells me the numbers are the problem. Swapping in the GL11 constants is a pure rename: they hold identical values, so behaviour and the order of state changes stay exactly as they are. I'll also trim the Javadoc so it keeps the intent (flat colour, source-alpha blending, state restored afterwards) and drops the numeric glosses, which would otherwise just repeat the code.

I'm doing the same sweep wherever this idiom appears. That covers the copies of drawLine in HudEditHelper, GuiHudEditor and GuiCPSEdit, plus the arc fan in FPSModule (6 becomes GL_TRIANGLE_FAN), drawCheck with line smoothing (2848) and a line strip (3), and MotionBlur. MotionBlur's matrix modes are 5888/5889. Its glPushAttrib masks also need care: 24577 and 286977 should be rebuilt as OR-ed attribute bits whose sum I check matches exactly. For MotionBlur I'm also adding a GL12 import, which I expect to need for constants outside GL11. No test can really see this, since the values are identical, so a compile plus a visual check of the edit screens is enough.